The background-name helpers in UIApplication, and the comparator that orders them, use raw collection types. Every caller has to cast the returned set back to TreeSet<String> before iterating, and the compiler emits unchecked and raw-type warnings. I want these helpers typed so callers can loop over the names directly, with no casts and no warnings. The sort order and unlock behaviour must not change.

Right now backgroundNames() builds a HashSet<String> internally but declares a raw HashSet return. sortedBackgroundNames() takes a raw HashSet and returns a raw TreeSet, even though it builds a TreeSet<String> ordered by BackgroundComparator. BackgroundComparator implements raw Comparator and casts both Object arguments to String. Because of this, the first-run unlock loop and getUnlockedBackground() both cast to TreeSet<String> before iterating. That cast is unchecked, and the wider raw usage throws warnings and hides the real element type.

The fix is to give the signatures the types the code already uses: HashSet<String> for backgroundNames(), and HashSet<String> in and TreeSet<String> out for sortedBackgroundNames(). BackgroundComparator becomes Comparator<String>, with compare(String, String) taking the place of its casts. The two callers then lose their casts. I would rather do this than wrap the loops in @SuppressWarnings, because that keeps the unsafety and only hides it. Nothing at runtime should change: the same names come back in the same comparator order, so the loop that gives the first half of the sorted list false and the rest true still works as before.

Anything else that calls these helpers with raw types probably needs a look. A test should pin the sorted order of names like bg2 and bg10 (numeric, not lexical) and the unlocked background that gets picked.